When a ConfigDataSet is given to the field with a null record list, later calls to getLength or encode fail, because the record fields are never set up. A data set with no records should encode cleanly, as a total followed by a record count of zero.

Right now setObject builds recordFields only when the record list is non-null. The encode path writes the total as an unsigned int, then writes recordFields.length as a signed int, then loops over the fields. The existing comment says plainly that recordFields is set only by a setObject call with a non-null record list. So a null list leaves recordFields unset, or still holding whatever a previous object put there. Dereferencing its length then throws, or the old records get written out again.

The simplest fix is an else branch in setObject that sets recordFields to an empty RecordField array. Encoding then writes a count of zero and skips the loop, and getLength probably follows suit. I'm choosing this over null checks inside getLength and encode because it keeps one invariant in a single place. I'll also update the comment. Tests should encode a null-record data set and check for total plus a zero count. They should also call setObject with records and then with null, to confirm the old fields are dropped.